The projectile classes carry meaningless numbered names. In ProjectileSprite2 the angle field is `angle2` and the constructor takes `n` and `n2` for the spawn coordinates. Sibling classes have the same problem with `angle3`, `angle5`, `angle6`, `angle7` and `direction2`. This makes the trajectory code hard to read and compare. The names should describe what the values are, and behaviour must stay exactly as it is.

ProjectileSprite2 keeps its heading in `angle2`. On each update, while `travelled` is under 240, it adds `step` (12) and places itself at `originX + (travelled * cos(angle2) >> 10)` and `originY + (travelled * sin(angle2) >> 11)`. It then fires a HitBox. The constructor parameters `n` and `n2` are only the start position: they go to `setPosition` and are stored as `originX` and `originY`. So `x`, `y` and `angle` say it plainly. The numeric suffix carries no meaning, and no other field in the class competes for the name `angle`.

This is a pure rename inside the class. The fields are private and constructor parameter names are not part of how callers bind, so callers need no change. The shift amounts, the 240 limit, the step and the HitBox arguments all stay identical. I'm applying the same convention across the related projectile classes at the same time, so the cos/sin math reads the same everywhere. LaunchSprite gets `launchAngle`, and ProjectileSprite's `direction2` becomes `angle`, because it feeds trig and is not a facing. No new test is needed; the existing projectile behaviour should be unchanged, and the renamed fields are private, so nothing outside each class can reference the old names.